The battery-optimization screen still builds its layout through the old `@ContentLayout` annotation and finds its two buttons by id. Other setup screens are moving to generated view binding through a typed `BaseActivity`, so this screen no longer fits that base class. It should use view binding like the rest, with the same button behaviour as before.

Today `OptimizationActivity` extends an untyped `BaseActivity` and takes its layout from `@ContentLayout(layout = R.layout.activity_optimization)`. Both `btnIgnore` and `btnGrant` are found at runtime through `findViewById<AppCompatButton>`. `BaseActivity` now probably takes a binding type and an inflate function, as `AppConnectorActivity` and `PatternActivity` do. If so, the untyped superclass call and the annotation no longer match. I'll declare the class as `BaseActivity<ActivityOptimizationBinding>(ActivityOptimizationBinding::inflate)` and reach the buttons through `binding.btnIgnore` and `binding.btnGrant`. That drops the `R`, `AppCompatButton` and `ContentLayout` imports.

Keeping `findViewById` would still work. Binding, though, gives null-safe typed access, and it matches how the sibling screens are now written. The click bodies stay as they are. `pref.markOptimizationShown()` is still called on either button, and `btnIgnore` still ends with `finishAffinity()`. I should confirm that `activity_optimization.xml` still uses the ids `btnIgnore` and `btnGrant` so the generated fields exist. I also need to check that `binding` is ready before `bindView` calls `setListeners`. A test should launch the activity and check that tapping each button records the screen as shown. It should also check that the grant path still moves on to `MainActivity` when the exemption is already granted or the API level is below M.